The list of subscribed recordable assets currently includes items the user once purchased even after that entitlement has expired. The user should then be offered recording only for content they currently own. Recording options should only reflect purchases that are still active.

Right now getSubscribedRecordableAssets takes the recordable assets and keeps those for which PurchaseUtils.isPurchased returns true. Judging by the name, that check probably only asks whether a purchase exists, with no regard for its expiry. So an airing whose purchase has lapsed still counts as subscribed and can be offered for recording. ContentUtils, in the content source package this file already draws on for ContentDataMapper, offers isContentPurchasedAndNotExpired. That combines both conditions, so I'll filter with it rather than adding a separate expiry check here. Once this call is swapped, the PurchaseUtils import is no longer needed.

Other callers of PurchaseUtils.isPurchased in recording code probably want the same treatment, and I need to check them. A test should cover three assets: purchased and still valid, purchased but expired, and never purchased. Only the first should come back. It should also confirm that a null list still yields an empty result.